In the "my replies" list, tapping delete on a reply can act on the wrong row, or on a row that no longer exists. This happens once the list has shifted after binding, for example after an earlier delete. Delete should always target the row the user actually tapped.

The delete listener on delTv is set up when the view is bound in MyReplyPostsPagingAdapter. It captures the `position` parameter and passes that to deleteClick along with the item id. That position is the bind-time value. When a row is removed or inserted above this one, RecyclerView may not rebind the holder, so the captured index goes stale. The caller then acts on the wrong index. The item id passed alongside comes from the bound item, so the id and the index can disagree.

I'll read holder.bindingAdapterPosition at click time instead. It gives the holder's position in this adapter. I prefer it to absoluteAdapterPosition in case the adapter is ever wrapped in a ConcatAdapter. If it is RecyclerView.NO_POSITION, the row is mid-removal or detached, and I skip the callback rather than pass -1. The detail click only uses posts_id, so it needs no change. A test should delete one row, then tap delete on a row below it without rebinding, and check that the index passed to deleteClick matches that row.